The time-formatting helpers in the shared framework utilities are being consolidated under a different utility class. The old `TimeUtil` entry points are going away. Every screen, adapter and analytics builder that formats times still needs to compile and show the same text afterwards.

In GoingOnCoverAdapter, the `tv_time` text comes from `TimeUtil.formatTime(bean.time, null)` inside a try block. If that call throws, the exception is logged and the view keeps its old text. The same class is called across the app with several overloads: one argument with millisecond values or server `u_time` values, one with a context, and this two-argument form with null. It is used in fragments, activities, Kotlin view holders and EventTracker's `create_time`. With the formatting now under `DateUtils2` in the same package, I'm repointing each import and call site there rather than keeping a forwarding shim in `TimeUtil`, which would just drag the old name along.

Probably the important check is that `DateUtils2` offers every overload used with identical output. In particular, the two-argument form has to accept a null second argument the way the old one did. Otherwise rows, toasts and analytics timestamps silently change format. A test should fix the output of `DateUtils2.formatTime` for a known timestamp in each overload. The remaining callers in files not touched here still need a look so that nothing references `TimeUtil`.